The quality-picker dialog's click handler is out of step with the rest of the app. It still relies on the old ad dialog builder location, the old observer type, and the separate link-opening helpers. When a user picks a quality, from the plain episode list or from a cast source in an episode's stream list, the first quality's link should play through the app's single current episode-playback path.

Right now DialogActionClickListener handles two modes. In the first, it takes the first QualityItem's link and calls AppUtils.openEpisodeLink with the holder's activity and the Episode. In the default mode, it casts the callback to ResolvedQualityCallback and reads its owner as an Observer. It then reaches through observer.parent.outer for a context and settings, and calls AppUtils.openEpisodeLinkWithSettings on the first episode of the CastSource. Both paths then hide the dialog. Since ResolvedQualityCallback.owner is now probably an EpisodeFragment.StreamListAdapter.EpisodeFragmentHolder rather than an Observer, the default branch has to read the activity through owner.adapter.fragment.activity. Both branches should go through AppUtils.playEpisode, so there is a single playback entry point instead of two variants.

The settings argument goes away, so I need to confirm that playEpisode applies the configured settings itself and that quality preferences are not silently dropped. The AdDialogBuilder import moves to the loader package and the Observer import is dropped. The unused configStore local stays as it is. Both modes still use only the first quality item and assume the list is non-empty. A test should click through each mode and check that playEpisode gets the right activity, the first link, and the right episode, and that the dialog is hidden afterwards.